Mod initialization still uses a hand-maintained list of config modules: NobaConfig, UISettings, KeyBindsConfig, the custom refills config, InfoBoxesConfig, ChatFiltersConfig and ChatNotificationsConfig, each loaded one after another. The comment next to it says this is meant to last only until the generated module list builds. Any new config that someone forgets to add here silently never loads its file. The built-in chat filters and slot infos also do not get touched at startup. Config loading should come from the generated listing, with NobaConfig loaded first, and the built-in chat filters and slot infos should be initialized during startup too.

Right now the client initializer in Noba builds a literal listOf with seven config objects and calls load() on each. That list duplicates knowledge the build already produces in generated listings; NobaApiModules is imported from the generated package and used elsewhere in init. The comment admits the list is temporary. The cost of keeping it is that every config module added to the project needs a matching edit here. Otherwise it never reads its file and keeps defaults without any error.

The generated NobaConfigModules should now be available, so I want to replace the literal list with NobaConfigModules.init and a callback that loads each entry. The callback apparently receives something typed more loosely than the config base type, so I cast to Histoire and call load(). Histoire is the config library class these modules extend, which I'm assuming from how load() was called on them before. A cast that fails would throw at startup. That is acceptable, and better than skipping a file silently, because only config classes should end up in that generated list. I still need to check that the generator only collects Histoire subclasses. Ordering matters: the comment I'm writing promises NobaConfig comes first. Other modules may read NobaConfig values during their own load, so the generator has to put it at the head. I'll confirm that rather than assume it.

I considered keeping the explicit list and just adding missing entries. That fixes today's gap but not the recurring one. Touching each object by reference the way the surrounding listOf lines do isn't enough either, because config objects need load() called, not just class initialization.

For the chat filters and slot infos I call NobaChatFilters.init and NobaSlotInfos.init with an empty callback. The point is only to force each listed object to initialize so its self-registration runs. This follows the same touch-to-register pattern the rest of the init body uses. I place these after the inventory and item features, since slot infos probably depend on InventoryAPI or tooltip plumbing being set up. The exact dependency still needs a look.

With the explicit list gone, several imports are no longer needed. NobaConfig, UISettings, KeyBindsConfig, InfoBoxesConfig, ChatFiltersConfig, ChatNotificationsConfig and RefillFromSacksFeature all go, as long as nothing else in the file references them. In their place I add imports for Histoire and the three generated objects. The generator and the build setup that produce NobaConfigModules, NobaChatFilters and NobaSlotInfos live in other files and have to be in place for this to compile.

A test should pin down three things. First, every class annotated or registered as a config module appears in NobaConfigModules, which covers the seven that used to be listed by hand. Second, NobaConfig is the first entry. Third, after initialization each config's file has been read. For filters and slot infos, a test should check that the built-in entries are present in their registries after startup.